Batch actions on cloud files ("trash", "restore", "permanent" and "empty_trash") change only the rows stored on the phone and never reach the backend. So a file deleted for good, or one downloaded to free its space, stays on the server and the reported storage use never drops. These actions should be applied locally and then sent to the backend, and count as done only once the backend accepts them. Afterwards the storage figures, the cached cloud listing and the last-sync time should reflect the change. Conversation renames should go through the same path.

Today the cloud repository's applyBatchAction switches on the action, calls updateTrashedState, deleteObjects or deleteAllTrashed on the dao, and returns false for an unknown action or true otherwise. It never talks to the backend. renameSession does its own version of this: it updates the title, enqueues a RENAME_CHAT change with title and is_manual, then flushes the sync coordinator. I want both to delegate to the shared conversation action routine, which applies the change locally, queues and pushes it, and reports success only when the backend's response is successful. Whether an unknown action still yields false there needs a look.

That routine refers to its collaborators by its own names: a sync manager with a push, a queued change, a response's success, a storage summary, a listing cache, a cleanup step and a change time. I could rewrite the routine to use the repository's names, but thin adapters keep it intact. The sync manager maps onto cloudSyncEngine, and the push onto flush. The queued change calls enqueue with the entity type, id, action and payload in that order. Success maps onto isSuccessful. The storage summary writes parseStorageUsage into _storageUsage, cleanup calls refreshStorageUsage, and the change time sets _lastSyncTimestamp.

Some caveats. The queued change ignores its completion and kind arguments. The change-time update ignores its expected value and simply overwrites, so it is not a compare-and-set. The listing cache is one process-wide object, shared across repository instances, and clearing it to null forces the next read to fetch again. A test should download a cloud file and then assert that the dao no longer has the object and that refreshStorageUsage reports zero used bytes. Ideally a rename should also be checked to still reach the outbox.